MyAppsNotification has small readability issues. Its SharedPreferences calls pass a bare 0 as the mode, which hides the fact that the "myapp" file is private. The notification code also copies appName into a throwaway local before using it. We want this class tidied so intent is obvious at a glance, with no change in behaviour. This fits a wider cleanup of dead code in the networking layer.

Two methods in MyAppsNotification open the "myapp" preferences: writeShowedNotifications and the check that compares lastShowedDate with getDate(). Both call getSharedPreferences("myapp", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does tell readers the file is private, where now they have to know the flag values. The class probably already imports Context, but I need to confirm that, and add the import if it is missing. I'm not switching to a different preferences API or file name, because existing users' stored keys and lastShowedDate must stay readable.

In the notification builder, the local text is just an alias for appName and is used only once, in setLatestEventInfo. I'll pass appName directly. The notification title stays the same. I'm leaving the deprecated Notification constructor and setLatestEventInfo as they are, since moving to a builder is a separate job. A test should confirm that preferences written before the change are still read after it, and that the notification title still equals appName.